When the device content list returns a result that is neither empty nor long, the screen shows an empty list. Those results should appear with their entries in the order they arrived, so users can see short listings instead of a blank screen.

Right now the runnable starts `listSource` as a fresh empty `ArrayList`. An empty `items` fills it with six blank `b` entries. A long result replaces it with `items.subList(1, 7)`, which keeps entries 1 to 6. Any result that falls between those two branches leaves `listSource` empty, so `outer.activity.adapter.setItems` receives nothing. That gap is the bug. I'm adding a final else that hands `items` itself to the adapter, and I'm updating the comment to describe the third case. Passing `items` directly matches the long case, since `subList` is already a view over `items` rather than a copy. Copying into a new list would only make sense if the adapter or the producer mutates the list later, and I still need to check that.

I also need to re-read the long-branch condition. `subList(1, 7)` needs at least seven entries, so results at the boundary between the two branches must land in the right one. Tests should pin three cases: an empty result gives six blank rows, a short result gives exactly its own entries in order, and a long result gives entries 1 to 6.